The generated binding classes set TextView text through a static method with an unclear single-letter name, `TextViewBindingAdapter.b` (and `a` in one place). That hides what the call does. We want these text bindings to read as the databinding adapter's `setText`, so the binding code is readable and consistent across all views.

In this toolbar header binding, `executeBindings` pushes the comment value into `headerTitle` when any bit of `0x620L` is dirty. It pushes the page-and-total value into `subtitleText` under `0x603L`. Both calls go through `TextViewBindingAdapter.b`. The name is unclear and says nothing about intent. At least one sibling binding calls `a` for what looks like the same operation, so the single-letter names are not even used the same way. The adapter's documented operation is `setText(TextView, CharSequence)`, and calling it by that name makes the behaviour plain.

I am only renaming the call. The dirty-flag masks, the target views and the values passed stay exactly as they are. Null strings still go straight to the adapter. The same rename has to go through every other binding implementation that uses `b` or `a` for text, including the sibling job-detail header and the onboarding, station and entry-confirm items. A test should confirm that the project compiles against `setText`. It should also check that a rebind still sets `headerTitle` and `subtitleText` to the comment and page values.